The Bluetooth headset listener uses meaningless parameter names: the constructor takes `headsetControllerActivity` even though it is a `HeadsetController`, and both service callbacks take an opaque `int i`. Readers can't tell what these arguments are. The names should describe what they hold, with no change in behaviour.

`BluetoothHeadsetListener` implements `BluetoothProfile.ServiceListener`. Its constructor stores a `HeadsetController` in the `controller` field, but the parameter is called `headsetControllerActivity`. That suggests an Activity, which the type does not say. `onServiceConnected` and `onServiceDisconnected` name their integer argument `i`. In the `ServiceListener` contract that integer is the profile identifier, so `profile` is the honest name. Neither callback reads it. The connected callback casts the proxy to `BluetoothHeadset` without checking the argument, so the rename touches no logic.

I'm naming the constructor parameter `controller` to match the field and assigning through `this.controller`. I prefer that to inventing a third name. Parameter names are not part of a Java method's signature, so the `@Override` annotations and every caller stay valid and nothing else in the project needs editing. Behaviour is identical, so there is nothing new for a test to pin down. Compiling is the meaningful check.